On newer Android versions, the blood pressure Bluetooth screen never finds a device. It sits on "discovering" forever because scanning needs location permission, which the app never asks for. The screen should request whatever scanning needs and then find devices, the same as the other Bluetooth device screens.

Right now initData shows the discovery layout and asks AndPermission only for BLUETOOTH and BLUETOOTH_ADMIN. Once those are granted it calls initAndScan. Those two are probably install-time permissions, so the grant goes through. But Bluetooth discovery on Android 6 and later returns no results unless location permission is also held at runtime. The user ends up stuck on the discovering state with no error. I'll add ACCESS_FINE_LOCATION to the same runtime request. I'm not adding a separate location prompt or a check before scanning, because onGranted already gates initAndScan on the whole set. The denial path keeps its current behaviour: the screen stays on discovering. I'll update the comment to say so.

The same gap exists in the dumbbell, body fat, vital capacity and base Bluetooth activities, and they should all get the same fix. The manifest probably also needs to declare the location permission; that still needs a look. In TrainingTest, the Robolectric setup grants only the Bluetooth permissions, so it must grant ACCESS_FINE_LOCATION as well. Otherwise onGranted won't fire in those tests. A test should check that scanning starts only when all three permissions are granted, and that the discovery view stays visible when location is denied.